In the short-rent renewal calendar, a user can pick December's activity (圣诞自驾, 12-20 to 12-25) and then tap it again to drop it. Picking it should move the return date to the activity's last day. Dropping it should put the return back on the preset end: the current end, 12-17, plus the shortest renewal of one day, so 12月18日. This must hold however many times the user picks and drops it, and the confirmed renewal must carry that preset end. Otherwise a user who changes their mind may renew for the wrong period.

The renewal flow starts from the relet bar on the main screen. Tapping rl_rerent_info sends shortRentReletValidate. MonthTimeActivity then opens on the current end date with the one-day renewal set, so plan_time_txt_stop reads 12月18日. The calendar's first month, December 2026, carries an activity label. Picking the label should set the return to 12月25日. My concern is what happens when the user drops it. The calendar probably has to remember the preset end separately from the activity's end. If it reuses whatever end was last shown, or lets the activity overwrite the preset, a drop could leave the return stuck on 12-25. It could also fall back to the wrong day, especially on a second round.

I want a regression test that pins the whole toggle rather than a single pick. It should run pick then drop twice and check the return text after each tap. That repetition catches a preset that survives the first round but is overwritten by the second. The last step should tap tv_rerent_sure and check the endTime sent with confirmReletValidate. It must be "2026-12-18 00:00:00", so the visible text and the request agree.

One practical point is how to find the label. The month view probably rebuilds its children when the selection changes, so a label reference kept from an earlier draw may be stale. I will add a small helper that idles the main looper first. It then looks up the label by its text 圣诞自驾 in the first child of the plan_time_calender RecyclerView, so each tap hits the label as the latest redraw shows it. A second helper returns null while the RecyclerView has no children. That lets the test wait until both the 12月18日 return text and the label are present before tapping.

The test uses the "activity" reply for reletCalendar and the existing mainWithReletBar setup. It also waits for the earlier shortRentReletValidate request and takes the started calendar via CarControllRemoteTest.nextStarted. At the end it waits for outstanding replies, so nothing leaks into the next test.